The package screens and the main activity still write their log messages through the old `logging.SafeLog` helper. Logging should go through the engine's shared logger, so that initialisation and messages from the whole app end up in one place with one behaviour.

RemovePackages imports `logging.SafeLog` and calls `SafeLog.log("SCANVIEW", "ERROR: Unable to get package mgr")` in two places where `getPackageManager()` returns null, then returns early. The same pattern appears in CustomScan, BrowsePackages and ChoosePackages. Main calls `SafeLog.init("jalrotia.log", ...)` at startup and logs "Jalrotia Started". The need is to move all of these onto `com.jalrotia.engine.Logger`. I could keep SafeLog as a thin wrapper around the engine logger, but that would leave two names for the same thing, so I'm switching the imports and call sites directly.

This only works if `Logger` offers `init(String, Context)` and `log(String, String)` with the same meaning; that needs a check. The tags, message text and early-return control flow stay as they are. I also still need to search the project for any remaining SafeLog users. For testing, the main check is that the null-package-manager path still logs under "SCANVIEW" and returns. Main should still initialise logging with "jalrotia.log" before the first log call.